When the warehouse server refuses a stock-out or an order delivery, it answers with code 0 and a message. The app does not handle this well today. The code throws the refusal from inside the subscriber's onNext, and there it never reaches the normal error handling, so the user is not shown the server's message the way other failures are. Refusals with code 0 should go through the same error path as any other request failure. Stock-in and adjustment have the same problem.

In the stock-out chain, the result of warehouseRemoteDataSource.stockOut reaches a BaseHttpSubscriber on the main thread. Its onNext closes the loading dialog, checks getCode() == 0 and throws ServerException, and the comment there assumes the error handlers will catch it. They won't. An exception thrown from a subscriber's own onNext does not come back through onError, so the refusal escapes the reactive error path. The orderDelivery chain goes to the same kind of subscriber, and its code-0 handling probably needs the same treatment.

I'll move the check upstream into a doOnNext placed after the flatMap and before subscribeOn/observeOn. An exception thrown there turns into an onError that travels down to the subscriber, so BaseHttpSubscriber's error handling, which probably shows the message, can deal with it. A shared operator or a change to the subscriber would also work, but the same five-line doOnNext fits each presenter without touching the base class. The stock-in and adjustment presenters get the same treatment. The check inside onNext can stay as a harmless guard, with its comment changed to say code 0 no longer reaches it. One thing to confirm is whether the error path closes the loading dialog, since onNext is no longer where it closes on a refusal. A test should feed a code-0 result and assert that onError receives a ServerException with the server's message, that onNext is not called, and that no success toast or onStockOutSuccess follows.